On the switch-lower-level screen, tapping the save button several times in quick succession can trigger the switch request more than once. The back button behaves the same way and can run its handler repeatedly. Both taps should be debounced: only the first tap in a rapid burst should reach the activity's `onViewClicked`, and later taps should work normally once the burst is over. This matters most for save, because duplicate switch requests can reach the server and leave the screen in an inconsistent state. The back and save wiring should stay the same, with repeat taps filtered out.

The view binding looks up `iv_back` and `tv_save` with `Utils.findRequiredView`, keeps them in `view2131820844` and `view2131820792`, and sets a click listener on each. The listeners are created as `SwitchLowerLevelActivity_ViewBinding$1` and `$2`. Those names are unclear, and I need to check what those classes do. Given the reports, they probably forward every click straight to `target.onViewClicked(view)` with no filtering. So nothing stops a second tap on save from firing another switch request while the first one is still in flight.

Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`. Extending it fits this binding's style better than adding timestamp checks inside `onViewClicked`, where every click path would have to remember to guard itself. I'll add two small named static classes, `IvBackClick` and `TvSaveClick`. Each holds the binding and the target and overrides `doClick` to call `target.onViewClicked(view)`. The named classes also replace the unclear `$1`/`$2` references. The binding reference goes unused inside `doClick`, but I'll keep it to match the constructor shape `(this, target)` already used at the call sites.

One edge case is that, as I understand it, this debouncer uses shared state across all its instances and re-enables clicks on the next main-thread post. A tap on back followed within the same frame by a tap on save would therefore drop the save. That seems acceptable for these two buttons, but I need to confirm it against the library version in use. `unbind` sets the view fields and `target` to null, and I'm not touching that path. A test should call `performClick` on `tv_save` twice back-to-back and assert that `onViewClicked` runs once. It should then idle the main looper, click again, and assert a second invocation. It should repeat the same check for `iv_back`.